Opening a project breaks when the chosen file has no extension, or when a folder in its path has a dot but the file name does not: the action fails instead of opening it. An empty project name is never caught either. The file dialog also lets users pick several files, but only one project opens.

Today the project name is cut from the chosen path between the last `File.separator` and the last '.' in the whole path. If the path has no dot, `lastIndexOf('.')` is -1. If the only dot is in a parent folder, the end index falls before the start index. Either way `substring` throws rather than giving a name. The empty-name guard also compares with `!=` against "", which checks identity and not content, so an empty name like the one from a file called just ".awp" gets through. Separately, the chooser has multi-selection turned on, but the code works on a single `dir` string. It probably only ever takes one selected file, so extra picks are silently ignored.

I take the file name first, after the last separator. Then I strip the extension only if that name itself holds a dot, and otherwise keep the whole name. The check becomes `isEmpty()`. I turn multi-selection off so the dialog matches what the action does. Tests should cover:
- a normal `demo.awp` path giving "demo"
- a name with no extension
- a dotted parent folder with an extensionless file
- ".awp" being refused as empty